The weapon item renderer names its vertex builder `blockVertexBuilder` in both the bash shield branch and the throwing ring branch. Neither item is a block, so the name misleads anyone reading or extending the renderer. The same cleanup is happening in the bash shield model, where auto-generated part names such as `shield2_r1` give way to descriptive ones. The goal is for the renderer's local names to say what the values are. Rendering must not change at all.

In each branch of the renderer, the current code pushes the matrix stack and flips it with a scale of 1, -1, -1. It then gets an `IVertexBuilder` from `ItemRenderer.func_239391_c_`. That call takes the buffer, the render type the model builds from the item's `getTexture()`, and the stack's foil flag. The builder goes into the model's render call with full white color, and the stack is popped. The variable is called `blockVertexBuilder` in both places. Nothing about it is block-specific, so the name is probably just a leftover from some block-renderer code.

I'm renaming it to `vertexBuilder` in both the `BashShieldItem` and `ThrowingRingItem` branches. A more specific name like `shieldVertexBuilder` was an option. But each variable sits inside its own branch, and the model it feeds is right next to it, so the plain name is clear and stays the same across both. The two locals are in separate block scopes, so giving them the same name causes no clash. This matches the companion renames in `BashShieldModel`, where `shield2_r1` becomes `plate` and the first two stud groups become `leftStud` and `rightStud`. Those renames cover only local names inside that model's setup; the part structure and box coordinates don't change.

This is a pure rename of a local. No calls, arguments, transforms or light and overlay values change, so there are no edge cases in behavior. No test is needed beyond confirming the class still compiles and both items render as before in hand and in inventory.